In the discovery list's simplified row, the date range label does not show readable dates. The field no longer holds a string. It holds the start date, the end date and a language code, so the text view ends up with raw object text. The row should show both dates, formatted for the row's language, and show a single date when start and end are the same day.

Right now `DiscoverySimplifiedBinding` fills every text view through `text()`, which just calls `toString()` on the observable field's value. Its doc comment says the date range field holds its formatter. Per the new `CalendarState` mapping of `kotlin.Triple`, the value is now a triple of start, end and language code. `toString()` on that gives tuple text with raw `Calendar` dumps, not dates. The other fields can keep going through `text()`. Only the date range needs its own path, so I'll add a `dateRange()` helper and leave `text()` alone, correcting its comment.

In the helper, a non-Triple value falls back to the old behaviour: null stays null, anything else uses `toString()`. That keeps the helper from breaking if some caller still sets a plain string. For a Triple, I build a MEDIUM `DateFormat` for a `Locale` made from the third element and format both `Calendar` times. I join them with " - ", or return one date when the formatted strings match. Comparing formatted text means same-day ranges with different times still collapse, which is the intent. The casts assume the first two elements are `Calendar`. That is probably the model's contract, but the model side still needs a look. Tests should pin down a distinct range, an equal-day range, a null value, a plain string value, and locale-dependent output for two language codes.